The view binding IDs in the onboarding layouts are being renamed to descriptive, prefixed names. Examples are status text views such as tvUserPhotoStatus and preview image views such as ivPanFrontPreview. The old names were vague or single letters. The upload click listener's step-8 check still reads the old names (userPhoto, aadharFront, passbook and so on), so it will not compile once the layout changes. Please point the check at the renamed status views. Keep the order, the ht_locker exception for PAN and the toast messages exactly as they are today.

In case 8, UploadClickListener2 checks each document in a fixed order: user photo, Aadhar front, Aadhar back, PAN front, PAN back, passbook. For each one it tests whether the bound view's text is null or blank, and it shows one toast for the first one that is missing. The two PAN checks are skipped when fragment.appIds contains "ht_locker". All of this reads binding properties such as userPhoto and panBack. After the layout rename those properties no longer exist.

This is a straight rename. I'll point each condition at the matching tv…Status view: tvUserPhotoStatus, tvAadharFrontStatus, tvAadharBackStatus, tvPanFrontStatus, tvPanBackStatus and tvPassbookStatus. The order, the ht_locker guard and the toast strings stay as they are. I'm not changing how "uploaded" is decided. The other listener judges uploads by ImageView drawables, but this fragment judges them by the status text, and changing that belongs in a separate task. The spelling needs care. This file uses "Aadhar" in both new names. The sibling listener mixes ivAadharFrontPreview and ivAadhaarBackPreview, so I should check every name against the generated binding and not assume one spelling.

The other listeners and the layout XML are changing in the same pass. I still need to look through the project for any leftover references to the old IDs in this fragment. A useful test fills the status views one at a time and confirms that the toast names the first blank field. It should also confirm that with "ht_locker" present, blank PAN views do not block the passbook check.